The preview screens each extend a different base fragment with its own hook names: setupViews versus setupFragmentResults versus registerResultListeners, and getLayoutId versus layoutResId. The video preview also pulls its retry listener, item actions and lifecycle helper from packages the other screens no longer use. This makes the four preview fragments hard to keep consistent, and fixes to one base never reach the others. Move the single-video preview onto the same shared binding fragment base and helpers as the photo and multi-preview screens. Its behaviour must not change: discard, stamp saving, retry, and the flow collection tied to the view lifecycle.

Today VideoPreviewFragment extends BaseBindingFragment from the preview package and implements RetryView.BindingListener and ItemActions from the items package. It overrides menuResId, layoutResId, contentViewId, bindingVariableId and showsToolbar. It does its wiring in setupViews and registers fragment results and flow collection in setupFragmentResults. The navigate-up and save steps are passed around as coroutine objects (NavigateUpCoroutine, SaveDetailCoroutine). The four observers are VideoListCoroutine, VideoItemCoroutine, VideoScrollCoroutine and VideoStateCoroutine, launched on a scope that collectWhenViewLifecycleStarted hands in as a parameter.

The problem is the drift, not a bug in this screen. The photo, photos and videos fragments are moving to binding.BindingFragment. That base exposes layoutId and destinationId as overridable properties and onViewReady and onSetup as hooks. ItemActions now comes from the actions package and collectWhenViewLifecycleStarted from app.utils. This fragment has to follow, or it keeps the last copy of the old base alive. So layoutResId becomes layoutId and contentViewId becomes destinationId, with the same values 2131558511 and R.id.preview_layout. setupViews becomes onViewReady and setupFragmentResults becomes onSetup. The new base probably has no notion of a menu id, a binding variable id or a toolbar flag, so menuResId, bindingVariableId and showsToolbar stay as plain vals instead of overrides. I keep their values, though whether anything still reads them needs a look. The retry hook follows the same pattern: the listener interface becomes DataBindingAdapter.BindingListener, and onRetry loses its override but still calls viewModel.retry().

For the coroutine steps I could keep the class-based blocks, but the sibling fragments and the shared helpers now use suspend functions, navigateUpCoroutine and saveDetailCoroutine. So I call them inside lambdas: viewModel.send(Clean) { navigateUpCoroutine() } and viewModelScope.launch { saveDetailCoroutine(json, viewModel) }. The lifecycle helper now takes a scope-receiver block, so I launch observeVideoList, observeVideoItem, observeVideoScroll and observeVideoState directly. Those observers are probably extensions or helpers outside the class, which is why viewModel and adapter drop private. I also add start(), which calls viewModel.showHiddenPreview() so a stamp-change callback can bring the preview back. Which listener invokes it still needs checking.

The binding class changes with the layout too. The included stamp layout is now reached as controlsLayout instead of contentStamp, and the view model is set through setViewModel. The generated names must match the layout XML, so that needs checking against the layout file. Elsewhere the observer functions must exist with those names and read the now-public members. The old preview BaseBindingFragment and the coroutine classes can go once no screen references them.

The edge cases I keep exactly as they are. A missing discard_result counts as false, and only an explicit true sends Clean and navigates up. A null or empty stamp_result string is ignored. The save runs in viewModelScope, so it can finish even if the view goes away. Each flow keeps its own launch, so one suspended collect cannot block the others, and all four still run only while the view is started. Playback still starts at the end of onViewReady, after the seek bar and stamp pad are wired.

A test should pin these down. Posting discard_request with true navigates up, while false or no key does nothing. An empty or absent stamp JSON triggers no save, and a non-empty one does. onRetry reaches retry(). The fragment reports the expected layoutId and destinationId. The collectors stop when the view lifecycle drops below started and resume afterward.